The question-parsing code in ExamPage computes a question number from each "Q" line and then never uses it. The single-digit case even reads the wrong character. This dead, misleading arithmetic should go so the parser only does what it needs.

When a line begins with 'Q' followed by a digit, the branch works out `langth` (3, 4 or 5) from where the '.' or ':' separator falls. Alongside that it fills a local `qnum` with the question number. For one digit it uses `qArray[0] - '0'`, which subtracts from the 'Q' itself rather than the digit, so the value would be wrong anyway. The two- and three-digit cases assemble digits correctly, but nothing reads the result. The only value that matters is `langth`, which probably decides where the question text starts.

I'm dropping the `qnum` declaration and its three assignments rather than fixing the single-digit formula. Repairing a value nobody consumes only adds code to maintain. Before doing so I'll check that nothing later in this branch refers to `qnum`. It is declared locally, so a compile would catch any leftover use. The `langth` logic and its conditions stay exactly as they are. A test should confirm that Q1., Q12: and Q123. lines still give the same question text as before.